The Kotlin runtime test and the result helpers it exercises use opaque names: a holder class `xj4` with one-letter methods such as `e`, `j`, `i` and `b`, plus `ResultKt.a` and `ResultKt.m`. Reading a test like "assertSame(boom, xj4.e(failure))" says nothing about what is being checked. I want these names to say what they do: getting a failure's exception, building a failure, the two-argument form of runCatching. Then the tests document the Result semantics and future maintainers can follow them without tracing each helper.

Right now the test asserts failures through `xj4.e(...)`, which returns the throwable held by a result or null. It builds a checked failure with `ResultKt.a(checked)` and runs the receiver-taking catch form through `ResultKt.m`. Inside ResultKt, `a` wraps the exception in `xj4.b`, and the helpers branch on `xj4.j` and `xj4.i` before passing outcomes through `xj4.b`. None of this is wrong, but none of it is readable. The header comment even has to explain the letters.

I'm renaming the accessors to what they mean: `Result.exceptionOrNull`, `Result.isSuccess`, `Result.isFailure`, `Result.of`. I'm also renaming `ResultKt.a` to `createFailure` and `m` to the overloaded `runCatching`, and the failure holder becomes `kotlin.Result.Failure`. I could add readable wrappers on top of the old names, but that would leave two ways to say the same thing. Renaming in place keeps one vocabulary. Behaviour has to stay the same. runCatching still catches every Throwable, map and recover still let callback exceptions escape, and throwOnFailure still rethrows checked exceptions unchanged. Every caller of the old names elsewhere in the project probably needs updating too, and that still needs a look.

The test should keep asserting identity with assertSame. It should check that the exact IOException comes back out of the two-argument runCatching after throwOnFailure rethrows it. It should also check that recoverCatching replaces it with the new IllegalStateException, and that map on a failure returns the same object.